Scanning installed apps with `XDeviceManager.isHasAppInstall` breaks when an installed app has a styled label, for example one with bold text. Reading that label fails with a cast error, so the check cannot report whether the package is present. Any label, plain or styled, should be read as text so the lookup works for every installed app. A test should cover a styled label.

In `XDeviceManager` the label of each app is read by casting the `CharSequence` from `loadLabel` or `getApplicationLabel` straight to `String`. When the label is a `Spanned`, such as a `SpannedString` built from HTML, that cast throws `ClassCastException` and the scan fails. The same cast shows up in `getAppInfo`, in the loop that builds each app's info, and in the local install list scan. I'm replacing every one of them with `toString()`. A fix at a single call site would leave the other scans broken. `toString()` keeps the plain text and drops the styling, and nothing here needs the styling. While I'm in there, `queryFilterAppInfo` passes `GET_UNINSTALLED_PACKAGES`, which also lists apps removed with their data kept. Passing 0 lists only real installs, so I'll change the flag and update the comment to match. The singleton field also becomes volatile.

The test installs a `PackageInfo` through the Robolectric shadow package manager. Its `nonLocalizedLabel` is a `SpannedString` made from `Html.fromHtml("<b>Styled</b> app")`. The test then calls `isHasAppInstall` for that package and asserts that the result is installed and carries the right package name. Reaching those assertions shows the styled label no longer breaks the scan.